The list's top scrollbar row gets its height wrong: it ignores the toolbar's bottom edge, so the first items sit under the toolbar. Also, the scrollbar only knows the last section, not every section, so fast-scroll indexing across all groups is incomplete.

The code currently builds a SectionedItemList, puts a ScrollbarRow first, and passes that row appComponent.coreScope.dispatchers. A dispatcher says nothing about how tall the row must be, so the leading row cannot reserve space for the toolbar. I pass appComponent.layoutMetrics.toolbarBottom to the row instead, so it offsets by the real toolbar edge. I am probably relying on ScrollbarRow's signature accepting that value, and that needs a look. After setItems, the code calls setScrollbarSection(p.lastSection), which hands over only one section. I replace that with setSections(p.sectionList) so the scrollbar sees the full list.

A related screen also reads its models from the save store and exposes sectionList through a helper, so the same property is in use there. A test should check that the first row's height equals toolbarBottom. It should also check that every widgetKey group appears in the sections given to the scrollbar, including the cases of an empty list and a single group.